The class that owns the soft view, its dialog and the soft-pause state is called AudioManager2, even though it does no audio work. Readers of SoftViewHandler and the engine wiring are misled by the name. It should be named for what it actually controls.

Today SoftViewHandler keeps a reference typed as AudioManager2. In dismissInterstitial it reads controller.softView to tear down the soft view and its dialog. The engine's own comments already call the stateHolder field "the soft view controller", and softPauseHandler exposes the same object for back handling. Meanwhile EngineHelper has a separate EngineAudioManager for audio, so the AudioManager2 name is just wrong. It also makes it look as if there are two audio managers. I am renaming the class to SoftViewController instead of adding an alias or a wrapper type. A wrapper would leave the misleading name in place and add a layer for no gain.

This is a pure rename. The constructor signature and fields such as softView stay the same, and so does the logging in dismissInterstitial. Every reference has to change with it. That covers the SoftViewHandler field and constructor parameter, AudioSetupStep where the instance is built, and the EngineHelper properties. Any other references to AudioManager2 still need a search. No behavior should change, so the existing tests should pass once they use the new type name.